This screen has two ways out: the "see" button and a successful certification response. Each carries its own copy of the same exit rule. Opened with type 30002, the screen hands result 30002 back to the caller. Otherwise it starts the main screen. In both cases it closes. The copies are already written in different orders and can drift apart. Both exits should share one rule. On success, the stored user should be marked authenticated before the screen hands off.

Today, the `R.id.see` case in `onClick` checks `getIntent().getIntExtra("type", 0)` against 30002. If it matches, it sets result 30002 with an intent aimed at `WWMainActivity2`. Otherwise it starts `WWMainActivity2`, and in both cases it calls `finish()`. The success branch of the certification callback repeats this with a slightly different shape: it builds the intent once and then branches. It also does the hand-off before it calls `user.setAuth(1)` and `userPrefUtil.saveUser(user)`, and only then finishes. The behaviour matches, but the two copies sit in different places, and a change to one could easily miss the other.

I'll move the exit rule into one private method, `leave()`, and call it from both places. I'll move the explanatory comment onto that method. In the success path, the call goes after the user is saved. The auth flag is then stored before the result is set or the main screen is launched, so whatever reads the user afterwards probably sees the updated state. I'm keeping `onClick` as a plain delegate rather than having the callback simulate a click, because that would tie the network path to a view ID. The failure branch, with its per-code messages, stays as it is and never leaves the screen.

A missing "type" extra still defaults to 0 and takes the start-main path, as before. A test should cover three things. With type 30002, both exits set result 30002, finish, and start nothing. With any other type, both start `WWMainActivity2` and finish. On a success result, the saved user has auth set to 1 by the time the screen leaves, while a failure result leaves the screen open and the stored user unchanged.